The FOV mixin on GameRenderer is cluttered with explicit double casts that add nothing: values already widen or unbox to double on their own. The noise makes the FOV math (zoom scaling, dynamic-FOV lerp, death tilt, lava and water reduction) harder to read and review. This fits a wider tidy-up of the client mixins, which also replaces bare magic numbers and odd parameter names with clearer ones. I want the casts gone without any change to the computed FOV or to how the Forge FOV hook is reached.

The mixin computes FOV in two places. The RETURN injector passes the finished value through ZoomHandler.adjustFov, unboxing it with an explicit (double) cast on cir.getReturnValue(). The overwritten FOV method starts d0 at 70.0, scales the FOV option by the lerp Mth.m_14179_ when dynamic FOV is on, divides by the death-time factor, multiplies by the lerp towards 0.85714287 in lava or water, and returns the result of ForgeHooksClient.getFieldOfView. Every one of those steps after the 70.0 start carries a (double) cast that Java already applies. A float times a double promotes to double, compound /= and *= on a double accept a float operand, and a Double return value unboxes on assignment to a double parameter.

Taking the casts out keeps the arithmetic the same. Float-to-double widening is exact, and it happens at the same points either way, so the lerp results, the death divisor (at most about 1.077 when f is capped at 20) and the 6/7 water factor give identical doubles. The unboxing edge case also stays as it is. Whether the cast is written or implicit, a null return value would throw in the same place, so removing it neither creates nor hides that failure. I'm leaving the field names such as f_109059_ and f_92068_ alone, since their meaning is unclear and renaming them is outside this cleanup. The return from the Forge hook probably already has type double, but I'll confirm that before dropping that last cast.

In the same pass I'm cleaning up the other mixins: the mouse mixin's bare 1 becomes GLFW_PRESS, the screen mixin's infoaw parameter becomes ci, and the hardcoded 96 becomes the width variable. A test should check that FOV values with dynamic FOV on and off, at a nonzero death time, and underwater are unchanged.